The multi-type seller vendor row bean holds its own empty VendorBean. That class has no fields, so a row cannot carry the seller's address, price, phone or name from the seller response. The row should hold the vendor object the seller response already provides, so the list can show real dealer details.

Right now MultiTypeCarSellerVendersBean wraps a nested static VendorBean with no members. Whatever the adapter puts in a row has nothing to read from. It also imports CarModelCommonVendorBean, which it never uses. CarModelSellerResponseBean already has a VendorBean with addr, downPrice, id, present, tel, tel400 and venderName. Those are being typed as String there, so the row can just carry that object. I'd rather reuse it than copy its fields into the nested class, which would mean a copy step for every vendor and two definitions that can drift apart. So I drop the nested class, type the field, getter and setter as CarModelSellerResponseBean.VendorBean, and swap the import.

Code that still refers to MultiTypeCarSellerVendersBean.VendorBean will stop compiling, so the adapter and any place that builds these rows probably need a look. The row can still hold null, and callers should handle that as before. A test should check that setBean followed by getBean returns the same response vendor, with fields like venderName and tel intact.